FollowManager's follow and unfollow overloads take a lifecycle host of the type lifecycle.bind.core.LifecycleHost. The rest of the networking layer is moving to RxJava 2 and the rxlifecycle2 LifecycleProvider, so callers that hold that provider cannot pass it here without an awkward mismatch. The follow and unfollow entry points should accept the same lifecycle type the rest of the app uses. Their existing behaviour, including a null host in the shorter overloads, should stay as it is.

Every public follow overload except the shortest, and unfollow, now takes a LifecycleHost and hands it on to NetworkManager.newLifecycleRequestBuilder. Sibling code is being moved to com.trello.rxlifecycle2.LifecycleProvider. That includes the like-action class in this package, ReportHelper, Uploader and UploadQueue, and the service interfaces are changing to io.reactivex.Observable. The builder probably expects that provider type now, so FollowManager has to follow. I swap the import and the parameter types on the four overloads that take a host. The parameter name lifecycleHost and the delegation chain stay as they are, which keeps the change small. The shortest overload passes null for both sourceCode and the host. Other call sites cast null to the provider type because of overload ambiguity, but that call goes through FollowManager's own typed overload, so the bare null still resolves. The comment that the request is tied to lifecycleHost and that it is null for the shorter overloads stays true.

Callers are the other part. Any activity, fragment or presenter that passes a LifecycleHost into follow or unfollow needs a look, and it must supply a LifecycleProvider instead. ProfileService's follow and unfollow methods probably need to return Observable too, and should be checked alongside. A test should confirm that a follow with a null provider still enqueues and reaches FollowCallback. It should also confirm that unfollow with a real provider compiles and issues the request.